The weather screen test still forces a plain Application, with a comment saying this lasts only until LauncherApplication compiles. The test should now run under the app's real application, so the weather screen is exercised as it starts in practice. The city assertion should then allow the device-reported country that real startup may append after the city name.

Right now WeatherActivityTest carries a Robolectric Config annotation that swaps in a plain android.app.Application. The comment on it ties this to LauncherApplication not compiling. With that workaround in place, none of the real application's startup runs during the test. Probably that is why the test could insist that tv_city_name equals exactly "Paris". I'm dropping the annotation so Robolectric falls back to the manifest's application class. I'm not pointing Config at LauncherApplication explicitly, because that would repeat what the manifest already declares and could drift from it.

Once the real application runs, its startup may find the device's country, and the city label can then carry that country after "Paris". Whether a country is found depends on what the Robolectric environment reports, so an exact string match would be fragile. The assertion checks that the label starts with "Paris", which covers both the bare city and the city with a suffix, and it needs an assertTrue import. The temperature and condition checks, and the °C to °F toggle on chkState, stay as they are.